When two loaders are created for the same source uri, the older one can wipe out the registry entry that belongs to the newer one. This happens when the older loader resets, is cancelled before its task starts, or shuts itself down after finding a newer loader. The newer loader is then no longer tracked for that uri, so later de-duplication and shutdown of stale loaders stop working. Each loader should only ever clear its own entry.

Right now `activeLoaders` maps a source uri to the loader responsible for it, and several paths clear that entry without checking who owns it. `resetState` removes the entry whenever `sourceUri` is non-null. `cancelLoading`, when no task is running, also removes it unconditionally. In `onNext` the entry is removed up front and put back only after a task starts. If the removed value is a loader and this loader is the older one, it shuts itself down and returns, leaving the newer loader unregistered. All three paths end the same way: the newer loader loses its slot because of something the older loader did.

In `resetState` I check `activeLoaders.get(sourceUri) == this` before removing. In `cancelLoading` I switch to the two-argument `remove(sourceUri, this)`, so only a mapping to this instance is dropped. I still need to confirm that the map type offers it with the expected semantics. In `onNext` I keep the unconditional remove, because the else branch needs it to evict and take over from an earlier loader. On the early-return path, where this loader yields, I put `remove` back under `sourceUri` before returning. The javadoc and the inline comment get updated so they no longer promise unconditional removal.

Edge cases. A loader whose entry is already gone, or was never registered, must leave a different loader's mapping untouched. The put-back must restore the exact instance that was taken out. Tests should register a newer loader for the same uri and then check the registry still maps to it after each older-loader path: reset, cancel before the task starts, and the yield path in `onNext`. They should also confirm that a loader's own entry is still cleared on reset and cancel.